The help screen in the parent app has three problems. Dismissing the help dialog by tapping outside it or pressing back leaves its web view alive. Playing a video full-screen in the help content breaks the layout or crashes. A failed or cancelled "load more" request still counts the page as loaded, so that page is skipped on the next scroll. All three should behave correctly.

The help dialog hosts an X5 WebView, mWebView. The close button probably destroys it, but nothing runs when alertDialog is cancelled by back or an outside tap, so that path leaks the web view and whatever it is playing. I'll attach an OnCancelListener to alertDialog that destroys mWebView after a null check. Hooking cancel rather than dismiss avoids a second destroy when the close button already handles it, though the close path still needs a look. For full screen, onShowCustomView casts getDecorView() to FrameLayout and then takes its parent as the container. The decor view is the top of the window hierarchy, so that parent is probably not a ViewGroup we can add to, and the cast or removeView fails. Treating the decor view itself as the container and swapping out its first child is the right way. onHideCustomView must restore that same child, so I need to check it matches.

For paging, the list bumps page before a load-more request. onError and onCancelled only print the stack trace, so the counter runs ahead. When IsRefresh is false I'll decrement page in both callbacks, and leave refresh alone since it resets the page itself. A test should fail a load-more and check that the next attempt asks for the same page.